Circuits don't come back the way they were saved. When I save a schematic with torches or levers on the side of a block, or with pistons, sticky pistons and their arms facing east or west, and then open it again, those parts face the opposite way. A pushed-out sticky piston's arm doesn't come back as a sticky arm, and glass and glowstone don't reliably survive either. Saving and reopening should give back exactly the circuit I built, so that saved work can be trusted. Every facing, lever state and block should be preserved.

The open path in AndroidHelper reads each block's data value and turns it into a facing. For pistons and pushed-out arms it maps 4 to East and 5 to West. For torches and levers it maps 1 to West and 2 to East. Those pairs look mirrored against the usual schematic meaning: 4 is West and 5 is East for pistons, and 1 is East and 2 is West for side-mounted torches and levers. Saving probably writes the conventional values, so each east/west part flips on open while north/south and up/down come back correctly. I'll swap the East/West cases in all of those switch blocks on the reading side. Changing the writer instead would make our files disagree with schematics from elsewhere, so that isn't the right fix, though I still need to check that the writer really uses the standard values.

Two other problems would spoil a round trip. First, StickyArm's constructor never sets its entity type, so it probably reports the type of its Air superclass. That means a sticky arm is neither saved nor compared as a sticky arm, and I'll set Entity.StickyArm there. Second, Glass extends Air and Glowstone extends Glass, but neither overrides clone, so copying the board probably turns them into plain Air. Each needs its own clone that returns the same kind at the same position.

For the test I want every case that the mapping touches. I'll put a block with a torch on each of its four sides and one on top, and the same with levers, some of them pressed so the on/off state matters too. Then I'll add a piston and a sticky piston rotated through each of the six facings. A piston facing North and a sticky piston facing Up, each pushed out by a redstone block, will give arms in the saved board. Glass and glowstone go in as well. Ticking a few times lets the pistons extend.

Before the round trip, the test should confirm a few facings on the live board, such as "Arm North", "StickyArm Up", "Torch East" and "Lever West false". That way the expected state is known to be right and not just copied back. Then the existing assertRoundTrip helper compares the reopened circuit against it.